Logging in this fragment, and in the screens around it, still goes through the old Log_2 helper, while the project is moving away from it. The fragment's diagnostic messages should go through the project's current logging facility. Once every caller is moved, Log_2 can be retired.

In this fragment, two calls use Log_2.e. One is in initNavBar, which logs that the nav bar is being set up. The other is inside the step-polling callback, which logs lastTargetSteps, lastFinishedSteps and steps. The other files show two different replacements: plain Log calls in the activities, and a `logger` field in GoogleMapFragment, which, like this class, is a fragment. I'll use `logger.e` here to match the fragment pattern. That assumes `logger` is reachable from BaseFragment or this class, and I still need to confirm it.

The tag and the message text stay exactly the same, so the log output should look identical. I'll also check whether the Log_2 import is now unused and can be removed. There is no behaviour to test beyond the build compiling and the two messages still showing up under TAG. The polling logic and the target-reached check are not touched.